The favourites screen misbehaves after a trip to a mod's page. A mod starred there does not reliably appear in the list on return. A row that first showed a slot-prize mod, which has no price, keeps hiding the price once it is reused for an ordinary favourite. Returning to the list should show every favourite with its price, or "Free" when it costs nothing.

Today the favourites fragment in MainActivity has two tabs. One lists slot-prize mods, which show only the name. The other lists favourites, which show the name and a price. A slot row probably hides its price view, and the binder probably never makes it visible again. A view holder recycled from the slot tab into a favourite then loses the price. This seems to happen when the list refreshes on resume, after the user starred another mod on InfoActivity. The list likely has to reload favourites on resume as well. Otherwise the new mod never shows up. The fix belongs in the binding: each bind sets the price view's visibility and text explicitly for both kinds of row, rather than relying on defaults in the layout.

The test has to force the reuse path. With the default item animator, rows that leave stay around while the animation runs. They may never reach the pool the next rows draw from, so I set itemAnimator to null. I keep the ActivityController so I can pause and resume the activity, as happens when returning from InfoActivity. The test adds a second favourite with cost 0 through FavsDao. It then waits for two rows: Lion Pack with "100" and Owl Friends with "Free". That checks both the reload and the restored price view.